When the thumbnail size or aspect ratio changes in the thumbnail view, the attribute card thumbnails keep drawing at the size and ratio they had when the view was created. Only the plain preview icons follow the new setting. Card-style thumbnails should take the new size and aspect ratio as well, so that both render modes match.

In the constructor, ThumbnailView builds an AttributeCardNodeListCellRenderer held in a local variable named card. It sets the card's thumbnail size and aspect ratio from the current thumbnailDimension, then hands the card to an anonymous PreviewCellRenderer. Later, setThumbnailDimension stores the new dimension and updates the preview icon size, but only when preview.getCellRenderer() is a NodePreviewCellRenderer. The card is only reachable through the anonymous renderer's closure, so nothing can update it after construction, and it keeps the constructor-time width and ratio.

I plan to keep a reference to the card in a field and, in setThumbnailDimension, push dimension.getWidth() and dimension.getAspectRatio() into it. These are the same two calls the constructor already makes. I am not reaching into the anonymous renderer, because the PreviewCellRenderer interface has no setters for this. A null check on the field covers any call made before the card exists. The existing NodePreviewCellRenderer branch stays as it is. A test should change the dimension after construction and assert that the card reports the new size and aspect ratio.